The order screen's view callbacks and one presenter action have names that don't match what they do. The refund-application request is called "complete order", and its results come back as "apply" and "service failed". Cancelling an order succeeds via "service succeeded". Any list load failure is reported as "load more failed". I want each name to say which action it reports, so that wiring and maintaining the screen is not guesswork.

Right now OrderPresenter.completeOrder reports back through onApplySucceeded and onServiceFailed, and MyOrderFragment calls completeOrder from the status-1 action and the left button. The request it sends is probably a refund application, not completing the order. The cancelRefund path reports through onRefundSucceeded and onRefundFailed. The cancel path succeeds via onServiceSucceeded but fails via onCancelFailed, which is already named correctly. loadOrders failures call onLoadMoreFailed even on a refresh, and there the fragment leaves pageNum alone because it only decrements when it is above 1. The mismatch comes from names that describe either the wrong action or no action at all.

I'll rename each callback to pair with its action: onApplyRefundSucceeded/Failed, onCancelRefundSucceeded/Failed, onCancelSucceeded and onLoadFailed. completeOrder becomes applyRefund. I'm renaming rather than merging them into one generic result callback because behaviour, including the toasts and the reload, should stay exactly as it is. The presenter, the fragment and the related comments change with the contract. Any other OrderView implementer still needs a check. A test with a mocked view should pin down that each presenter call's success and failure reach the matching method.